The search tests start a fresh session for the soft-keyboard search key: they log in, set a tall screen, open the homepage and enter search all over again. That repeats the main search test's setup. The check is also weak, because it only asks that a matching post appears. The soft-keyboard case should ride on the existing search flow and prove that it really filters the list.

The main search test already opens the homepage on a tall screen and enters SearchActivity. It sees both posts, then searches "银行" and checks that "银行股分红测算" remains while "储能电池的下一个五年" goes away. The separate softKeyboardSearchKey test repeats all of that setup. It then types "银行", fires onEditorAction with IME_ACTION_SEARCH and only asserts that "银行股分红测算" shows. That post probably shows before any search as well, so the assertion may pass even when the search key does nothing.

I'll drop the standalone test and continue the main one. After the Enter-driven search, I type "储能" and fire IME_ACTION_SEARCH, which passes no key event. Then I require the energy post to show and the bank post to be gone. Because the query flips away from the current result, only a search that actually ran can make this pass. I still need to confirm that user.type replaces the field's text rather than appending to it, or the query becomes a combined string that matches nothing. HomepageTest gets the same treatment: the lone-decimal-point gift check moves into its main flow.